When the image converter fails during construction, it leaks resources. This happens when no suitable image reader is found, when setting the reader's input fails, or when the requested page number is invalid. The image input stream, the underlying input stream and the reader are left open. The constructor should release all of them when it throws.

Right now the constructor checks its arguments and then calls determineImageReader. It hands mImageInputStream to the reader and, if a page number is present, runs checkPageNumber. Any of these steps can throw. When one does, the caller never gets an object, so it has nothing to close. The ImageInputStream, mInputStream and a possibly created reader are abandoned. The invalid-page case is the likeliest way to hit this, because it is ordinary user input.

I'll wrap the risky steps in a try and set a flag once they all succeed. A finally block then cleans up only when the flag is unset. I prefer this to catching specific exceptions and rethrowing, because it covers unchecked exceptions too and keeps the original exception propagating unchanged. The cleanup has to be quiet so it can't mask that exception. I close the image stream with its IOException swallowed, close mInputStream with Closeables.closeQuietly, and dispose the reader only if mReader is non-null, since determineImageReader itself may have failed. A test should construct with an out-of-range page number and assert that the input stream is closed and the original exception is still thrown.